The encoder static initializers call the same field-descriptor chaining steps under many different helper names and classes. This file uses ProtoBuilderUtils.protobuf, protobufAfter and annotate, and other encoders use their own helpers. Readers cannot easily tell that these are the same operation. All encoders should build their tag chains through one consistent, shared set of helper calls, and each encoder should keep its current tag numbering.

The static block in BarcodeEncoderConfig builds a zzda for tag 1. It then builds tags 2 to 4 in turn. Each one comes from the previous tag after that tag is annotated with its tagType class. The last annotated result goes to ConverterUtil.makeUnmodifiable and is not kept. Here the helper methods are named protobuf, protobufAfter and annotate. Sibling encoders reach for BarcodeTags, DescriptorHelper, EncoderFieldHelper, ProtoHelper and others for what looks like the same chain. Some of them also finish it with register or buildDescriptor instead of makeUnmodifiable. I want a single vocabulary everywhere: buildMessageFromInt for the first tag, singletonMap for the annotation step, and buildMessageWithMap to append the next tag number, all on ProtoBuilderUtils.

I'm choosing the names that BarcodeSchemaEncoder2 already uses with BarcodeEncoderHelper over protobuf or nextTag. A straight rename of the calls in this file is enough, because the chain's structure stays the same. The argument order stays (descriptor, class, descriptor) and then the tag number. Tag numbers 1 to 4 and the tagType1 to tagType4 assignments also stay as they are. Before removing the old names, I still need to check that ProtoBuilderUtils really provides these three methods with matching signatures and semantics. A test should check that the encoder's static setup still yields tags 1 to 4 in the same order and that class initialization succeeds.